The on-video controller overlay (the FrameLayout subclass that shows playback controls over the full-screen video) never becomes part of the window itself. Only its inner LinearLayout is handed to the WindowManager, so the controller object stays detached: it has no parent and no window, and so it cannot be found as the on-screen window. The controller itself should be what is shown and removed, and the same holds for the widget overlay.

Right now initControllerView builds a LinearLayout, contentView, and sets mRoot to it. When shown, the code checks contentView.getParent() and calls mWindowManager.addView(contentView, wmParams). Hiding calls removeView(contentView). The ControllerOnVideoView, although it extends FrameLayout, never holds contentView as a child and is never attached anywhere. Anything that reaches the controller through its own view methods (getParent, the window, its own visibility) is talking to a detached object. Tests that look up the window by type, such as a helper that scans ShadowWindowManagerImpl.getViews() for an instance of the class, probably also fail, because the attached view is a plain LinearLayout.

I'll make the FrameLayout the real root. I'll addView(contentView) inside initControllerView, point mRoot at this, and change the show guard to getParent() == null with addView(this, wmParams) and removeView(this) when hiding. The guard against adding twice keeps working because the parent now belongs to the controller. The rest of the controller code is left as it is, and I need to check whether it relies on mRoot being the LinearLayout. WidgetOnVideoView gets the same treatment. A test should check that showing puts the controller instance into the WindowManager and that hiding takes it out.